Content search breaks for some filter selections because the query builder emits malformed SQL. If an ID group ends up with no IDs, the builder chops off a character that is not a comma. Entries that contribute no subquery still add an INTERSECT. Choosing the sort filter without a recognised sort option leaves a bare ORDER BY. The builder should produce valid SQL for every combination of selected and empty filters, so that search returns results instead of failing.

The builder makes its SQL by concatenating strings and then trimming leftover separators. Three places assume something was written that may not have been. After the ID loop in the first section, `deleteCharAt(length - 1)` runs unconditionally to drop the trailing comma. When no ID was appended, it removes whatever character came before, probably the opening parenthesis, and the closing `)` no longer matches anything. I'll delete the last character only when it actually is a comma. That is simpler than tracking a counter.

In the INTERSECT section, " INTERSECT" is appended for every entry, even when the inner block that writes the subquery is skipped. The trimming afterwards removes only one trailing " INTERSECT", so a skipped entry leaves consecutive INTERSECTs or a dangling one. I'll append the separator inside the block, next to the subquery it follows. The existing blank check and the 10-character trim can stay as they are.

For sorting, " ORDER BY" is written as soon as the SORT_BY key is present. Nothing follows it if the ID set is null or empty, or if the first ID is neither ALPHABETICAL nor RECENTLY_ADDED. I'll move the keyword into each recognised branch so it always comes with its column.

Tests should cover: an empty ID collection in the first section, mixed empty and non-empty filter entries for INTERSECT, and a sort key with an empty set or unknown ID, which should produce no ORDER BY. Each should check that the full query string is well formed.